The fields on getActiveFollowers (token, success, error) carry annotations named CompletionHandlerException and DurationUnit. Their meaning is unclear. The JSON keys should be mapped with the standard Gson field annotations, so that (de)serialization uses the intended names and the model matches the other response classes.

Right now token, success and error are each annotated with CompletionHandlerException(value = "...") plus a bare DurationUnit. It is unclear what those types are. Nothing in this class tells me that Gson honours them, so the key names in the value attribute probably have no effect on the JSON mapping. The intent is plainly "serialized name plus expose". The same pair of annotations appears across the other model classes. Those use value, name or a RemoteActionCompatParcelizer attribute, all carrying the JSON key. I'm moving every one of them to Gson's SerializedName and Expose together, so the project stays uniform.

Here I keep each key string exactly as it is now, "token", "success" and "error", and add the two com.google.gson.annotations imports. additionalProperties stays unannotated. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether Expose matters. A test should parse a JSON body with token, success and error and confirm that each value lands in its field.